The agents list screen no longer builds against the app's current shared code. The agent model now exposes its fields under upper-case names such as A_CD_AGENT and A_FULLNAME. The result type lives in the data utils package. Login state and the selected agent are plain properties on the view models, and the connect main fragment is reached through a getter on the search activity. The screen should compile against these APIs and keep behaving exactly as before: opening an agent's details, calling or texting them, and favoriting them, or prompting a guest to log in.

Today this fragment still talks to the shared code through the old surface. It imports Result from the ui.base package. It reads agent fields through lower-case accessors like a_CD_AGENT, a_FULLNAME and a_PRIMARYPHONE. It calls loginViewModel.isLoggedIn() as a function and hands the agent over with loginViewModel.setAgent(agent). It reaches the connect sheet through searchActivity?.connectMainFragment. All of these point at names that now have a different shape, so the file fails to build, and behaviour is not the concern here.

The cause is in the shared types, not in this fragment. The agent model probably now declares its properties with the upper-case JSON-style names directly, so the generated lower-case accessors are gone. The login view model probably exposes isLoggedIn and agent as properties. The activity probably offers getConnectMainFragment() as an ordinary method rather than a property. Result has moved to org.vp.android.apps.search.data.utils. The same shift shows up in the sibling screens: the agent detail fragment, the agent list item and the property details bottom sheet all get renames of the same kind. So this is one coordinated migration, and this file is one piece of it.

I could add compatibility accessors on the model or the view models so the old spellings keep working. That would leave two names for every field and hide which one is canonical, and the other screens are already moving to the new names. So I am updating the call sites here: the import, every agent field read, the login check, the agent assignment and the fragment lookup. I am not touching the logic around them.

The behaviour has to stay the same in the places the comments describe. cd_Agent on the activity-scoped connectViewModel must still be set, and agentDetailsCells cleared, before navigating to the detail page. The call dialog must keep its index order: 0 dials with ACTION_DIAL, 1 opens an SMS intent, 2 dismisses. A null agent code must still go to AgentPromoHelper.processAgentPromoURL as an empty string through the elvis fallback. In showLoginSignUpBottomSheet, the agent's code must still be copied into agent.cd_Agent before the agent is given to the login view model. With the property assignment that order is unchanged, since the copy happens on the line before. The odd indentation on the last two statements is harmless, and I will leave it alone.

Beyond this file, any other screen that reads agent fields, calls isLoggedIn(), or imports the old Result probably needs the same treatment. A quick search for the lower-case a_ accessors and the old import path will tell me. The "when" blocks over Result elsewhere may need an else branch if the moved type is no longer matched exhaustively, as the detail fragment does.

A test should pin down the observable behaviour rather than the names. Tapping an agent row should leave connectViewModel.cd_Agent equal to that agent's code and agentDetailsCells null. The call and text options should build tel: and sms: URIs from the primary phone. Favoriting while logged out should open the login sheet with the agent's cd_Agent filled in. Favoriting while logged in should send the promo request, using an empty string when the code is null.